The custom linkage rule action item tells a delay action from a device-control action with bare integers 1 and 2. These appear in the default value, the constructor that builds from the export object, every getter that hides fields of the other kind, and every setter that flips the type. Nothing ties these numbers to the meaning the export class defines. A mismatch or a typo would quietly change which fields get serialized. I want the action-type checks to use the shared named values so the two classes cannot drift apart. Behaviour must stay exactly the same.

Right now LnkgCustomRuleDeviceItem keeps a non-serialized item_type that defaults to 1. The comment describes 1 as a plain delay action and 2 as a device-control action. The constructor copies exp.getItemType() and then branches. On 1 it copies delay. On 2 it copies device, trigger_relation and the sn list. The getters for device, sn and trigger_relation return values only when item_type is 2, and getDelay returns only when it is 1. Each setter forces the type, so setting a device, sn or trigger relation makes it 2 and setDelay makes it 1. The getters therefore decide what reaches JSON, and a wrong literal would drop or leak fields without any error.

The item is built from LnkgCustomRuleDeviceItemExport, and that class owns the same type codes. I'll use its TYPE_DELAY and TYPE_CONFIG constants everywhere instead of the literals. That way one definition drives both sides. I won't declare a second pair of constants here, because that would just duplicate the values. An enum would also be more than this needs: item_type is an int read straight from exp.getItemType(), and changing its type would spread into the export class. The comment stays as the reader-facing explanation.

The behaviour has to stay identical, so I'll confirm that TYPE_DELAY is 1 and TYPE_CONFIG is 2 before I switch anything over. Any third value still falls through both constructor branches, and every getter still returns null, as it does today. The neighbouring code is getting the same treatment: the custom rule export's module_id now uses CUSTOM_MODULE_ID, and LnkgCustomUtils compares its type against CommonData.CUSTOM_LINK_TYPE_IF. The constants here need to live where the export class can already reach them.

A test should build an item from an export of each type. It should then check that only the matching fields come back from the getters. It should also check that calling setDelay after setDevice hides the device, sn and trigger relation, and that the reverse order hides delay. Serializing both kinds and comparing the JSON with what the current code produces would catch any change in the numbers.